The cast controller screen no longer builds against the project's current helper and manager APIs. Time formatting, safety-mode colours, image loading, gesture handling, playback-rate preferences and the linear-channel event schedule callback have all changed shape. The old shared time formatter in Utils is being retired in favour of the DateUtil one, which other player screens are also moving to. Bring the cast controller in line so it compiles and still behaves the same for users. Countdown, scrub and remaining-time labels, artwork, device name, double-tap seek, the live event title, the playback-speed reset near the end, and disconnecting when the safety-mode viewing limit is hit should all keep working.

Today the cast controller calls a set of helpers that no longer match what the rest of the app provides. It formats scrub, remaining-time and countdown text with `Utils.formatTime` and `DateUtil.formatRemainingTime`. It colours the countdown with `SafetyModeUtil.getRemainingTimeColor` and loads artwork through `Utils.loadImage` with the raw `meta.thumbnail` field. It forwards touches via `gestureDetector.onTouchEvent`, drives tap feedback with `startRipple` and `onGesture`, and reads and writes `PreferenceUtil.getPlaybackSpeed`/`setPlaybackSpeed`. `Utils.formatTime` is going away entirely, and `StreaksPlayerFragment` is switching to `DateUtil.formatDuration`. Every one of these call sites therefore has to move to the current names: `getSafetyModeColor`, `loadImageWithOptions` with `getThumbnailUrl()`, `getCastingDeviceName`, `handleTouch`, `startAnimation` on both controllers, and `getPlaybackRate`/`setPlaybackRate`.

The biggest shape change is the event schedule. For linear channels the fragment registers an `EventManagerListener` with `onScheduleResponse(EventManager.ScheduleResponse)`, pulls `response.events` as `List<Event>`, and kicks it off with `load(1)`. The listener now delivers `onEventsLoaded(List<EventMeta>)`, and the manager is started with `refreshEvents()`. `CastMiniPlayerFragment` is moving to the same callback. The mini player only reads `name` from the first item. This screen, however, stores the first event into `nowPlaying.currentEvent`, which is typed as `Event`, and then uses `getMasterArtUrl()` on it for the mask image. So I need an `Event` from an `EventMeta`. The least invasive route is to serialise the `EventMeta` to a JSON tree with Gson and pass it to `Event.fromJson`. The alternative is changing `currentEvent`'s type, which would ripple into `EpisodeMeta` and every reader of it. The catch is that this only works if the two models share JSON field names. Otherwise fields such as the master art URL come out null and the mask silently falls back to the thumbnail. I still need to confirm that mapping.

The readiness guard in `updateLayout` moves from `Application.isReady()` to a null check on `Application.getInstance()`. The listener body already dereferences `getInstance()`, so a non-null instance is the minimum it needs. It may be a looser condition than before, though, so it's worth checking what `isReady` covered.

`onSafetyModeViewLimitEvent` uses `MediaRouter` through the unclear names `j`, `n`, `C` and `z`. I'll write it with the documented API. It gets the router via `getInstance`, and if the selected route is not the default one, it calls `unselect(MediaRouter.UNSELECT_REASON_DISCONNECTED)`. This expresses the intent plainly: when the viewing limit hits, drop off any cast route. I should verify that the old condition and argument really meant this, rather than assume it.

Edge cases around time text matter most. The removed formatter took milliseconds, clamped negatives to zero, and printed H:MM:SS, or M:SS under an hour. `formatDuration` must take the same unit and treat zero or negative input sanely. The remaining-time path relies on that: `seekBar.getMax() - progress` can be zero, and then the plain time is shown without the "remaining" wording. The countdown previously used a different formatter, so its input unit needs checking too, in case it differs from the seek bar's. The Gson import and the `EventMeta` import also have to come in.

Tests should pin several things. Scrub and remaining labels must match the old format for values under and over an hour, and for zero. A loaded event list must set `currentEvent` with its art URL intact, and an empty list must leave it untouched. Hitting the safety limit while on a non-default route must unselect it. A stored speed other than 1.0 must still reset to 1.0 near the end.